Full-screen interstitial ads do not work. When the game's script asks for one, or AppLovin reports a load, display, hide, click or failure event, the bridge's methods have no Java body and fail at runtime. Shutting down the activity also cannot release the ad. An ad requested before it is ready should appear as soon as it loads. Failed loads should be retried without hammering the network. A dismissed or failed ad should be replaced by a fresh one. Displays and clicks should be logged so ad behaviour can be followed in the log.

Every method on AppLovinAdBridge is declared `native` with no body: the `@JavascriptInterface` entry `displayFullScreenAdvertisement`, `destroy`, and all the `MaxAdListener` callbacks. Any call from the WebView, the SDK or activity teardown therefore fails. I am writing plain Java bodies around the existing fields: `interstitialAd`, `choiceScriptActivity`, `runOnLoad`, `retryAttempt` and `LOG_TAG`.

JavaScript interface calls arrive off the main thread. So when `interstitialAd.isReady()` is true, I post the show to the UI thread through `runOnUiThread` with the existing `AppLovinAdBridge$1` runnable, which probably calls `showAd`. When the ad is not ready, I set `runOnLoad`, and `onAdLoaded` clears it and shows the ad once. `onAdLoaded` also resets `retryAttempt` to zero. `onAdHidden` and `onAdDisplayFailed` both call `loadAd` so there is always a next ad. Simply retrying a failed load at once could spin quickly while there is no connectivity. Instead, `onAdLoadFailed` increments `retryAttempt` and waits `1000L << Math.min(6, retryAttempt)` ms before retrying, on a main-looper `Handler` with `AppLovinAdBridge$2`, which probably calls `loadAd`. The first retry therefore waits 2 s, and the shift caps the wait at 64 s. The failure message and the delay go to `Log.w`. Displays and clicks go to `Log.d`. `destroy` forwards to `interstitialAd.destroy()`, which the activity's `onDestroy` calls.

The banner listener and other classes have the same empty native declarations and need bodies too. Tests should pin down four things. A request before the ad is ready shows it exactly once on the next load. The backoff sequence doubles and stops growing at 64 s. `retryAttempt` resets after a successful load. Hiding the ad, or a failed display, triggers a reload.